The rounded-corner Glide transformation builds its cache key and hash from a hand-typed class-name string. That string can drift from the class's real name, and a subclass would share its parent's key. The key should always follow the actual class, plus the radius.

Right now updateDiskCacheKey and hashCode both combine a private ID literal, "com.renrevel.shoppe.view.GlideRoundTransform", with radius. Nothing ties that literal to where the class actually lives. If the class is moved or renamed, the literal silently goes stale. A subclass with different drawing would also reuse the parent's disk cache entries. I'll drop the constant and use getClass().getName() + radius in both places. That keeps the disk key and the hash in step with each other and with the real class. Since CenterCrop is itself a Key, CHARSET is inherited, so the explicit Key import can go as well.

The equals override probably compares type and radius. It needs a look so that it stays consistent with the new hashCode. A test should check three things: two instances with equal radius give equal hashCode and equal digest bytes, a different radius changes both, and the digest is built from the runtime class name.